When the wallpaper-type dialog fetches tutorial info and the user leaves the screen, the lifecycle scope is cancelled. The coroutine then still goes on to set the wallpaper, because the catch-all handler treats cancellation like a failed lookup. Cancellation should stop the work. Real failures and empty results should still fall through to setting the wallpaper directly.

Right now, when the user has not chosen to skip the tutorial, the dialog launches a coroutine in lifecycleScope. It fetches tutorial info inside withContext(Dispatchers.IO) and wraps everything in a try with a single catch for Exception, which calls handleSetWallpaper. In kotlinx.coroutines, CancellationException is a subclass of Exception. So if the scope is cancelled while the fetch is suspended, the broad catch swallows it and goes on to call handleSetWallpaper on a dead lifecycle. That breaks structured cancellation, and it probably acts on a context that is gone.

The smallest correct fix is a catch for CancellationException ahead of the general one that rethrows it. I also need the import for CancellationException. The catch for Exception then still turns any other failure into the direct-set path. I considered checking isActive inside the catch or using runCatching, but an explicit rethrow is the idiomatic way and keeps the fallback as it is. I will also adjust the comment to say "any other exception". A test should cancel the scope during the IO fetch and check that handleSetWallpaper is not called. It should also check that a thrown IO error still leads to the wallpaper being set.